The "no end date" checkboxes on the certificate, education, experience and custom-item edit screens each attach a differently named listener class. Each of these names only wraps the same shared checkbox listener. They should all use that shared listener directly, so there is one name to find and maintain.

Today the certificate screen sets semFimCheckBox's listener to CertificateCheckedChangeListener(this, 3). The education and experience screens use common.CheckedChangeListener, and the custom-item screen uses Q2.SemFimCheckListener. The Javadoc of toggles.CheckChangeListener says these names extend it, and it already handles each kind by number: 3 is the certificate's end-date row, 4 education, 5 experience, 6 the custom item. So each alias only forwards to the shared class. That leaves several names for one behaviour and makes the code harder to search.

My plan is to import toggles.CheckChangeListener in each activity and construct it with the same kind number as before. I will also drop the paragraph in its Javadoc that lists the aliases, and fix the custom-item comment that names SemFimCheckListener. The alias classes probably need deleting too, once I check nothing else still uses them. A test should confirm that toggling the box on each screen still hides or shows the end field and, where the Javadoc says so, marks the form as edited.